The PIN verification screen in the login flow depends on in-house wrappers instead of the standard libraries the rest of the login package is moving to. The expired-app-ID broadcast goes through a private helper, the "too many attempts" dialog uses a custom builder, and logging uses the old logger package. This keeps the screen out of step with sibling fragments and ties it to code that is being retired. The screen should use the standard AndroidX local broadcast manager, Material alert dialogs and the shared logger. Its visible behaviour must not change.

Right now VerificationPinCodeFragment imports LocalBroadcastHelper, AlertDialogBuilder and app.logging.Logger. The error code that sends the app-ID-expired intent, which is the branch right before case 111, posts that intent through LocalBroadcastHelper.getInstance(Common.appContext). showTooManyAttemptsDialog builds its title, message and OK button with AlertDialogBuilder. The other login classes, such as NewPasswordFragment, LoginCompleteListener and QrScannerListener, are switching to LocalBroadcastManager, MaterialAlertDialogBuilder and logging.Logger. This fragment should use the same ones, so the old wrappers can be dropped.

The simplest way is to swap each wrapper for its library equivalent at the point of use. I'm not adding new indirection. LocalBroadcastManager.getInstance(Common.appContext) keeps the application context on purpose. The existing comment says a detached fragment must still be able to send the broadcast, so I won't switch to getActivity(). The intent action string stays exactly as it is. MaterialAlertDialogBuilder offers the same setTitle, setMessage and setPositiveButton calls, so the dialog code only changes its type. It still receives getActivity(), so a null activity is as fragile as before. The builder probably needs a Material theme on the host activity, and that is worth checking. In attachPinListeners, the text watcher class is now FieldTextWatcher instead of PinTextWatcher. I need to confirm it takes the same (fragment, editText, 1) arguments and behaves the same way.

Tests should pin down three things. The expired-app-ID code still delivers the same action to local receivers even when the fragment is detached. The too-many-attempts dialog still shows the formatted minutes string and its OK button still routes through DialogActionListener(3, this). Typing in the PIN fields still moves focus and validates as before.